The binding lambda class no longer builds against the rest of the project. Many of its imports point at packages and type names that do not exist, such as the converters, root view, insets model, array mutation helpers, text binder and several widget views. The navigation destination type is used without being imported, and one call passes an unclear `rb.n_2.b` value. The class should compile against the real types again and behave the same as before. In particular, array insertion must keep its exact bounds: a null index appends, and an out-of-range index is reported rather than thrown.

Today the class dispatches on an integer kind and casts its loosely typed arguments to concrete types before calling into binders and helpers. Those casts name types that do not resolve. `Destination` is cast in the navigation branch but never imported. `RootView`, `InsetsModel`, `InputView`, `SeparatedLayoutView`, `TextValueView`, `PaddedView` and `TextBinder` refer to packages that are wrong. Array insertion goes through `ArrayInsertion` and `ArrayElement`, which do not resolve either. The neighbouring callback and value lambda classes have the same kind of breakage, so this is one part of a wider retargeting.

I prefer import aliases over renaming every use in the body. Aliasing `app.view.DivView` as `RootView`, `app.json.parse.EdgeInsets` as `InsetsModel`, `app.text.ViewBinder` as `TextBinder`, and the navigation back-stack entry and destination as `DestinationEntry` and `Destination` keeps the large `when` bodies untouched. That keeps the risk low, because the dispatch logic is not what is broken. A few types only moved package, such as `Converters` to `app.json.parse` and `SelectView` to `app.widget`, so for those a plain import fix is enough. `PaddedView` has no real widget behind it, and I alias it to `android.view.View`. I still need to check that nothing in the file calls a padding-specific member on it.

Two call sites need more than an import. In the `TextValueModel` branch the real text binder has no `applyValue`. The method that takes the view, the evaluated long amount and the resolved spec is `applyGradient`, so I call that and leave the arguments unchanged. The navigation branch passes `rb.n_2.b` as its last argument. That name is unclear and does not resolve, and what the callee expects there is a list, so I pass `emptyList()`. I should confirm that an empty list is a neutral value for that parameter and not one that drops expected behaviour.

Array insertion is the part with real semantics. The mutation helpers are not instance methods on the source object. They are functions on `ViewActionHandler`: `jsonArrayLength`, which takes only the variable, `mutateJsonArray`, which takes the handler and a `ListInsertAction(index, extra)`, and `reportOutOfBounds`, which also takes the handler. I cast the source to `ViewActionHandler` and pass it to the mutate and report calls. The bounds check must stay exactly as it is now. A null requested index means the current length, which appends. The index is valid when it is at least 0 and no greater than the length. Otherwise the error is reported against the root view, nothing is thrown, and the variable comes back unchanged. The length is read twice when the index is null, once for the default and once for the check, just as before.

Beyond this file, the callback adapter and the value lambda need the same retargeting. That includes `Expression<*>` star projections and the text binder's `applyBackgroundShader` name, so the binder's real method names are consistent across callers. Any other class that still imports the old `ArrayInsertion` or `textbinding.TextBinder` probably needs a look too.

A test should pin down insertion on a three-element array variable. A null index should append, and index 3 should also append. Index 4 and index -1 should each report once through the out-of-bounds path, leave the array unchanged and return the same variable. A second check should confirm that the text value branch reaches `applyGradient` with the evaluated amount as a long.